The auth activities have been moved from presenters to view models, and RegisterActivity no longer has a field named `presenter`. Its injector still writes `activity.presenter`, so the build breaks. Injection needs to fill the activity's new `vm` field again, and the doc comments should name that field.

Right now RegisterActivityMembersInjector.setPresenter assigns the provided RegisterViewModel to `activity.presenter`. injectActivity calls setPresenter once per injection, passing presenterProvider.get(). The activity now declares the field as `vm`, so that assignment points at a field that doesn't exist. The fix is to assign `activity.vm` and to update the class and method comments so they describe `vm`. I'm keeping the helper named setPresenter and the provider field named presenterProvider. injectActivity calls setPresenter by that name, and renaming these wouldn't change what gets injected.

The sibling injectors need the same change. Most of them switch to `vm`, but LoginActivity uses `viewModel`, so each one has to match the field its own activity actually declares. LoginRaltalorActivity now calls RegisterActivity.launch, which means the old `start` entry point should probably be checked as well. For a test, I'd inject a RegisterActivity and assert that `vm` holds the instance the provider returned, with get() called exactly once.